The binder proxies for the barcode detector still sit on the old helper layer. That layer has a generic base class in a flat `binder` package, callback handles in a `dynamic` package, and binder writing routed through an unclearly named `ImportedBook` class. We want these proxies on the project's consolidated, clearly named app-level binder, parcel and remote helpers, so the calling code reads plainly and there is one shared helper surface.

Right now BarcodeDetectorProxy extends BaseProxy. In createNativeDetector it gets a parcel from obtainData and writes the CallbackHandle through ImportedBook.writeBinder. It then writes a presence marker of 1 and the DetectorSettings, and calls transactAndReadException with code 1. It reads a strong binder from the reply, and a null binder gives a null detector. NativeBarcodeDetectorProxy follows the same write and call steps in detectBarcodes, but it reads a BarcodeResult array from the reply instead of a binder. I am moving both onto RemoteProxyBase, with obtainParcel, ParcelWriter.writeBinder and callRemote, and taking CallbackHandle from app.remote. I could have kept BaseProxy and only renamed the helper calls. Doing the whole move at once is better, because then the package and method names agree everywhere. I keep the migration mechanical so the data on the wire does not change.

The write order must stay exactly as it is: handle, then the marker 1, then the settings. Transaction code 1 and the null-binder handling must stay too. The remaining proxies and every import of the old CallbackHandle still need a look. Tests should check the exact parcel contents and the transaction code. They should check that a null reply binder gives null, and that an exception from the service still propagates out of callRemote.